The loop in FileFilterTask uses terse local names, `f` for the file and `ms` for the built MediaFile. Other status-listing tasks are getting the same cleanup. Readers should see at a glance what each variable holds, and the images kept must not change.

The loop walks `files` by index up to `count`. For each entry it builds a MediaFile from the file, its name and its absolute path. It adds that object to `frag.mediaList` when the name ends in ".jpg", ".png" or ".jpeg" and `isVideo` is false. The only issue is readability. The names `f` and `ms` say nothing, and `ms` does not even match the type's initials. I rename them to `file` and `mediaFile`, which matches the naming being used in ScanFilesTask and FileLoaderTask.

I deliberately leave the condition's logic alone. The ".png" check goes through `mediaFile.name` while the other two go through the local `name`. Those are probably the same string, since the constructor gets `name`, but I leave that odd mix as it is to keep this a pure rename. The case-sensitive matching that the comment describes also stays. No behaviour changes, so an existing filtering test should pass unchanged. It should still cover "x.JPG" being skipped and a ".png" entry being kept.